The static field Actor.gameState actually holds the player's remaining lives. Code decrements it when energy runs out, saves and loads it as lives, and draws it as lives in the top bar. The name misleads readers and test writers, so it should be renamed to reflect its real meaning everywhere.

Every use of Actor.gameState treats it as a lives counter. StageScene takes one from it when energy is empty and, except on screen 26 outside demo mode, ends the round once it drops below 0. StoryScreen stores it with a floor of 0 and reads it back into SceneRenderer.omigaH. The HUD passes it to drawTopBar next to energy. Tests already describe it in words as "4 lives" and "lives left". I want to rename the field to Actor.lives instead of adding an alias or a comment. A second name would leave both spellings in use. A comment would still leave assignments like gameState = 2 looking like state-machine codes.

The rename has to reach every reader and writer in the same step. That covers MainGame's purchase and fresh-run paths, StageScene, StoryScene, StoryScreen, and the tests, including this save/load test. The test sets lives to 3 before destroyApp and prints it after reload. The comments in StageScene and StoryScene that name gameState need updating too. Behaviour must not change: 0 to 4 on a fresh run, the negative-to-0 save rule, and the energy-to-10 rule. The existing tests should keep pinning those values under the new name.